Location values from the last start get overwritten before anything can read them. Core startup and the region helper still load and save location data through the general config store, while the location preference manager sits apart with its own lazy context and logger setup that does not fit the SDK holder. I want the manager to be the one place that reads and writes location data. At startup it should read what the previous start stored, once, before the new look-ups replace it. A failed read should be logged rather than crash startup, and the manager should stay internal to the library.

Right now the manager is a public object whose setters (setLocationIpInfo, setLocationIpIos, setLocationIpWho, setLocationReg, setLocationSim) and clearDataStorage take a plain Logger. Its lazy applicationContext reads a context property off ApplicationContextProvider, and its lazy logger builds a LoggerImpl by hand from a device type and BuildConfig switches. It imports locationDataStore from a datastore package. Nothing in it reads the store back. Meanwhile CoreImpl.loadUserLocation calls ConfigDataStore.load, and RegionHelperImpl saves through the ConfigDataStore save functions, so location handling is split between two places.

The need is a single snapshot of the previous start's values, taken before the region helper's look-ups write new ones. I am adding a suspend load(logger, context) that reads the data flow once with first() and keeps the result in a stored Preferences property with a private setter. It stays null until load has run. I am keeping the raw Preferences rather than decoding each entry into a Location right away. Decoding every entry would mean deciding up front how to handle a bad JSON string for each key. The snapshot alone is enough for callers to pick out what they need later. If the read throws, I log SnException.ReadFromDataStoreException under the "LocationPreferenceManager" tag and leave stored as null, so a broken file costs the snapshot but not the startup. The key names move into private constants on the object so that reads and writes share one spelling. LOCATION_IP_IOS_TIMESTAMP is an unclear name for that key, but I am keeping the "location_ip_ios" string as it is.

For the lazy fields, ApplicationContextProvider and LoggerProvider are both objects typed as functions returning a value, so I call them instead of reaching for a property. LoggerProvider builds the logger from the holder's component, which replaces the hand-made LoggerImpl and its BuildConfig switches. The setters and clearDataStorage switch to taking LoggerImpl, because that is probably what getLogger() and the region helper hand in, and it matches load. The object becomes internal, the unused Logger import goes, and locationDataStore comes from app.datastore.

Other files have to move with this. CoreImpl should call LocationPreferenceManager.load before regionHelper.preloadUserLocation, so the snapshot is taken first. RegionHelperImpl should save through the manager's setters. The pairing of its user, subscription and device locations to the IpIos, IpWho and IpInfo setters needs a careful second look. Both providers now import the holder from the sollebex package. Whatever else still reaches ConfigDataStore for location data probably needs a look too.

A test should check that stored is null before load and holds the values that were in the store afterward. It should show that values written by the setters after load leave the snapshot unchanged. It should also check that a read failure leaves stored null and logs ReadFromDataStoreException rather than throwing.